The home and startup permission use cases each spell out their own reducer and callback lambda shapes. The state fields they flip are named inconsistently, e.g. displayNotificationDialog versus showStoragePermissionDialog. The notification-dismiss use case should follow the one shared contract and consistent naming, so the flows read and maintain alike.

Today the dismiss use case takes a reducer of type ((HomeUiState) -> HomeUiState) -> Unit and writes it.copy(displayNotificationDialog = false). If the never-sleep list can be opened and the accept click is not logged, it logs DialogShow, sets displayBatteryWhiteListDialog = true and returns early so no last clicked action starts. The storage use case already uses a receiver-style reducer, and the allow use case needs the same shape, so a shared HomeReducer and UiCallback alias for the home use cases is the cleanest fix. The uiCallback also becomes an effect producer, (() -> HomeSideEffect) -> Unit, not a state mapper.

I switch to receiver lambdas and the renamed fields isNeedRequestNotificationsPermission and isNeedShowNeverSleepDialog. HomeUiState, the view model and any screens reading the old names still need a look. The early return and event order stay as they are. A test should pin down that dismiss clears the notification flag, shows the never-sleep dialog only when allowed and not yet accepted, and otherwise goes on to the last clicked action.